Splitting the combined guide database into one database per guide is broken in two ways. First, each guide's new database gets the rows of every guide, not just its own, for tables that have a guideId column. Second, if the split fails partway, the combined database is deleted anyway, so guides that were not yet exported lose their data for good. The split should copy only each guide's own rows. A failed split should leave the combined database in place, and the error that caused it should be logged rather than hidden by an error during cleanup.

In export, each table is copied with an INSERT ... SELECT * FROM importdb.$table that has no filter. Only afterwards does the code read the column names to decide needsGuideWhere, and that flag drives only the later delete from the original database. So the guideId check comes too late to limit the copy, and every per-guide database gets every guide's rows. The fix is to read the columns first and then, when needsGuideWhere is true and guide is non-null, add WHERE guideId = ${guide.guideId} to the insert. The CORE export, with a null guide, still copies whole tables. That matches the existing rule that only CORE copies, or guideId rows for the current guide, are deleted from the source.

In the caller, helper.deleteDatabase() runs even after a caught SQLException, and the comment says this outright. That throws away data for guides not yet split. I'm moving the delete inside the if (ok) block so it runs only after every guide succeeded. I also want the outer handler to log failures of both SQLException kinds the code deals with. Probably the rethrown err can be either kind, so I'm adding a java.sql.SQLException catch with the same logging.

The cleanup is also fragile. ROLLBACK and DETACH share one try, and that try catches only java.sql.SQLException. So if ROLLBACK fails, DETACH is skipped, and any new error replaces the original err. I'm splitting them. A failed ROLLBACK is swallowed so the first error still gets rethrown, and DETACH runs in its own try, which records its error only when err is still null. Tests should check three things. Each guide database holds only that guide's rows in guideId tables. CORE tables are copied in full. A failure midway leaves the combined database in place and reports the first error, not a cleanup error.